The home screen has several small but visible bugs. Weather cards sometimes show data for the wrong place when the city changes quickly. Pager dots, their gaps and the capped card grid come out smaller than intended on fractional-density screens. The Hijri date goes stale after midnight. After a refresh finishes in the background, prayer times can no longer be refreshed, and a misleading "no internet" toast appears instead. Rebuilding the view can leave duplicate permission listeners. The banner also treats itself as at the top when the page is partly scrolled. All of these should behave correctly.

Weather loading runs on a bare thread that writes straight into `weather` and then posts message 1 to `tickHandler`. If the location changes and a second fetch starts before the first returns, whichever thread finishes last wins, so stale weather can overwrite fresh weather. I plan to keep a volatile request counter in the fragment. Each fetch captures its own number, and the result is applied only if that number is still current. This is cheaper than cancelling threads, which the code has no handle for anyway. A dropped result also sends no tick message, so the UI simply waits for the newer response.

The dot sizing uses `(int) density * 6`, which casts before multiplying. The existing comment even spells out the consequence: 2.625 becomes 2, giving 12 px dots and 6 px gaps. The fix is to parenthesise the product so truncation happens after the multiply, which gives 15 px dots and 7 px gaps at that density. The 480 dp grid cap has the same flaw, and I'll apply the same fix there. I'll update the comment to describe the new arithmetic. A test at density 2.625 should pin down 15 and 7 px, and at density 3 it should pin down a 1440 px grid.

`updateDateHeader` refreshes `prayerTimes` but reuses whatever `hijriDate` was built earlier. That is probably why the Hijri date lags after the day rolls over. Rebuilding the `HijriCalculator` from `Calendar.getInstance()` and `hijriOffset` each time the header updates keeps the date in step with the Gregorian date computed right below it.

The refresh callbacks clear `updatingTimes` only when `!paused && tickHandler != null`. If a response arrives while the fragment is paused, the flag stays set forever. The comment says later calls then fall into the toast branch, telling the user there is no internet when a fetch actually completed. I'll clear the flag unconditionally in both `onSuccess` and `onFailure`, and keep only the view refresh behind the paused check. I'll also have the toast branch show only when no update is in flight, so a tap during an active refresh doesn't produce the misleading message. One edge case needs a look: the delayed message 7 at 2000 ms still fires regardless, and I want to confirm its handler copes with `updatingTimes` already being false.

In view setup, `LocationUpdater` is constructed with `prayerData` before anything in that block assigns it. On a fresh fragment it may be null, or stale after a reset. I'll fetch it from the application's `getPrayerTimes()` immediately before constructing the updater. The same block registers a new `PermissionReceiver` with `LocalBroadcastManager` on every view creation without removing the old one. Unregistering any existing receiver first prevents duplicate deliveries and leaked receivers across view recreation. The teardown path should still be checked to make sure it unregisters the same instance.

Finally, the banner's `setScreen` is passed `scrollProgress < 50.0f`, so a half-scrolled page counts as being at the top. I'll make it true only when `scrollProgress` is exactly zero. Tests should cover several things: an out-of-order pair of weather fetches where only the latest applies, a callback delivered while paused followed by a second refresh that actually fetches, a receiver that fires once after the view is recreated, and the banner flag at scroll values of 0 and 10.